The feedback activity test is the only place that can build WorkerParameters, and it keeps that in a private helper. A new test of the feedback worker's retry and drop behaviour needs the same parameters. They should be reachable from the shared test support object that other tests already use, so no test copies the WorkManager setup.

Right now the feedback activity test has a private parameters(input) function. It builds WorkerParameters from a random UUID, the given Data, no tags, empty runtime extras, a single-thread executor wrapped in WorkManagerTaskExecutor, and the default worker factory. Its progress and foreground updaters throw, because the worker under test never reports either. The new SendFeedbackWorker test and the activity test both call SendFeedbackWorker(...).doWork() directly, so they need exactly this. Copying the long constructor call into a second file would let the two drift apart, so I move it into AppticsStart as workerParameters, next to freshProcess and initApptics.

I use fully qualified names in that object so I don't have to touch its imports. The activity test then drops its helper and the WorkerParameters, WorkManagerTaskExecutor and UUID imports. It keeps Executors, which it probably still uses for its off-main database read. The shared helper has to behave exactly as the old one did, so the existing feedback activity test still passes unchanged. Its throwing updaters also make sure that any unexpected progress or foreground call fails loudly.